The app copies its bundled asset files to the SD card again on every start, even when nothing has changed. The version read from the assets keeps its trailing line break, so it never equals the SD card version. Files should be copied only when the versions really differ.

The check returns true, meaning copy, when the SD card version is blank or does not equal the asset version as an exact string. The asset version comes from a method that reads the file into a buffer, decodes it as GB2312 and returns that string unchanged. The SD card version is already trimmed, so a version file saved with a trailing newline or other trailing whitespace can never match. I will trim the asset string before returning it. I could instead trim both values inside the comparison, but trimming where the value is read keeps both sides in the same form. It also makes the logged value match what is actually compared.

Whitespace inside the version stays untouched, and a blank SD card version still forces a copy. I will update the comparison's comment to say the trimmed versions are compared, and check what the catch path returns. A test should cover three cases. An asset file reading "1.0" plus a line break against an SD card "1.0" must not trigger a copy. Different versions must still trigger one, and so must a missing SD card file.